When a user enters the OTP during a service cancellation request, the app runs the renewal-access validation instead of verifying the OTP, so the flow does not go through the right step. Service cancellation should verify the code the same way subscriber registration and ID registration already do. Manage-profile-info should keep working as it does now.

In the OTP submit handler in VerificationFragment, the operation name picks the viewModel call. OP_REGISTER_SUBSCRIBER and OP_ID_REGISTRATION go to viewModel.verifyOtp(). OP_SERVICE_CANCELLATION_REQUEST shares a branch with OP_MANAGE_PROFILE_INFO, and both call viewModel.validateRenewalAccess(). That shared branch is the problem: cancellation is grouped with profile management when it needs plain OTP verification. I'll move the cancellation check into the verifyOtp branch and leave OP_MANAGE_PROFILE_INFO alone in its own validateRenewalAccess branch. I'm not adding a new branch, since verifyOtp already does what cancellation needs. The existing checks use two comparisons: equals for the registration names and equalsIgnoreCase for cancellation. I'll keep equalsIgnoreCase for cancellation so its matching doesn't change.

Other code still needs a look. verifyOtp's success path, and whatever observes it, currently handles only the registration flows. It probably needs to move on to the cancellation step and not into registration. That may call for changes in the viewModel or the listener. A test should check three things: a cancellation operation name triggers verifyOtp and not validateRenewalAccess, manage-profile-info still triggers validateRenewalAccess, and unmatched names still fall through to submitOtp.